Fragments observe their view model's LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Events then fire more than once, such as opening a screen twice or showing duplicate dialogs, and callbacks can touch a view that no longer exists. Each observer should be tied to the current view and fire exactly once.

In this highlights fragment, initObserver registers observers on swipeRefreshProgress, readHighlight, editHighlight and deleteHighlightEvent with `this` as owner. These callbacks work on the view: they reset the swipe container's spinner, read prefManager.userDetails and act on the tapped highlight, or open an alert dialog. A fragment outlives its view, so when the view is rebuilt and the observers are registered again, the old ones are still attached to the fragment's lifecycle. The result is double-handled events and binding access after the view is gone. I'm switching the owner to viewLifecycleOwner, so each observer is removed when its view is destroyed. Deduplicating inside the events, or guarding against a null binding, would only treat the symptoms.

The same pattern appears in BaseFragment's observableListener: warningDialog, showLoading and the toolbar icon forwarding. It also appears in the Days, Weeks, Months, Years and Settings fragments, so I'll change them all together. Using viewLifecycleOwner means registration must happen at or after onCreateView. That is probably already the case here, since these handlers touch the binding, but it still needs a check. A test should recreate the view and assert that a single event triggers one handler call.